ThemeManager no longer compiles. It still calls `ValueParser.parseIntOrDefault` and the `AppStyle` style holders, but the shared parsing and resource code has moved. The theme setup should build and run against the current helpers and the generated `R` resources, and behave exactly as before.

ThemeManager reads "pref__theme" and uses -1 to mean no choice has been stored yet. In that case it parses `defaultId` with 1 as the fallback, writes the result back and commits it. Later it calls `activ.setTheme`, choosing the dark or light style from `ThemeManager.isDark`. Both steps depend on names that no longer exist: `ValueParser.parseIntOrDefault` and `app.res.AppStyle`. The reworked `ValueParser` offers `parseInt(String, int)`, which returns the default on any runtime failure. The style ids come from `com.jaldalia.cronome.R`, as they now do in the fragments.

The fix is a rename at each call site, not a compatibility shim that brings the old names back. The one behavioural detail to check is that `parseInt` also accepts "#"-prefixed colour text. That should not matter for theme ids, but probably a null `defaultId` still falls back to 1, because `trim()` on null throws a runtime exception that is caught. A test should pin down that an unset preference with a non-numeric `defaultId` stores 1.